The exit-ad manager still reaches the ad library, the preferences helper and the session helper through short identifiers whose meaning is unclear, such as `k.a()`, `d.c()` and `a_2.a().c(...)`. Those classes now carry descriptive names, and the result-page ad manager is moving to them. This class should move as well, so the ad code reads the same way everywhere. Reviewers should be able to see what each call does without looking it up. Behaviour must not change: animation rotation, interstitial caching and release, the per-session show limit, and preloading all stay as they are.

Here is what the class does today. When the configured exit animation is "all", `getAnimationType` reads the last pick from a preferences object obtained through `k.a()`. It moves to the next of "yellow", "circle", "walk" and "lightoff", wrapping with a modulo, and writes the choice back. `showAd` keeps one cached interstitial and fills it from the first entry of the "FullScreen" pool when it is null. It attaches a three-method listener and requests a show. `shouldShow` compares `lastPeriod` against `d.c()` to decide whether the per-session count still applies. `preloadAd` registers the "FullScreen" placement and asks for one ad when `exitTrigger.isDue()`.

Nothing here is broken in behaviour. The problem is that every call into the ad library, the preferences helper and the session helper goes through a name like `a`, `b`, `c`, `J_` or `l_3`, and you cannot tell what it means without opening the library. The comment in `shouldShow` even has to spell out "d.c()" because the call explains nothing. The ad library classes are getting readable names: `InterstitialManager`, `AcbInterstitialViewBase` with its `InterstitialAdListener`, `ExpressAdManager`, and `AcbBannerViewBase`. `ResultAdManager` is moving to them in the same pass. If this class keeps the old identifiers, it either stops compiling or leaves two vocabularies for the same objects.

I could put a thin local wrapper around the old names. That would keep a second naming layer alive, so I will call the renamed types directly. The renamed calls are `PrefsHelper.getDefault()` with `getString` and `putString`, and `SessionManager.getSessionId()`. On the ad side they are `InterstitialManager.getInstance()` with `setPlacements`, `preloadAd` and `fetchAds`, plus the `listener` field, `show` and `destroy`. I also need to rewrite the `shouldShow` comment so it talks about the session id, not the old call. Because the fetch now returns a typed `List<AcbInterstitialViewBase>`, no cast is needed here or in `ResultAdManager`.

The risky part is the listener. Its three callbacks are currently `a`, `b` and `c`. `a` does nothing, while both `b` and `c` call `J_()` and clear the field so the next `showAd` fetches a fresh ad. I have to confirm in the library that `a` really is the displayed callback, `b` the closed one and `c` the display-failed one before mapping them to `onAdDisplayed`, `onAdClosed` and `onAdDisplayFailed`. Getting that wrong would silently stop the cache from being released. I also need to confirm that `J_` is the release call that becomes `destroy`. The preferences key "animationType" and the default empty string have to stay exactly as they are, or saved rotation state would be lost.

Alongside this, `AdItem.isExpired` gains an app-wide age limit read from `AcbSettings`. That limit is set in minutes and stored in milliseconds, and zero means no extra limit. That work needs nothing from this class, but it touches the same pool that `fetchAds` reads. Other callers of the old short names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down behaviour that must survive the rename. Starting from "lightoff", the rotation wraps to "yellow", and a config value other than "all" comes back unchanged. Firing the closed callback releases and nulls the cached ad, so the next `showAd` fetches again, and so does firing the display-failed callback. `shouldShow` applies the session count only while the session id equals `lastPeriod`. `preloadAd` sets the placement and preloads one ad only when the exit trigger is due.